In XMLFormDataProcessor, several methods hold a value in a throwaway local variable only to copy it straight into its real destination on the next line. These temporaries add noise and make endElement, endRecord and the output-finalising code harder to read. Please tidy these spots into direct assignments. This is a readability cleanup only, and parsing, record handling and the generated XML must behave exactly as before.

There are three places with a pointless local. In endElement, an Object named tmp receives the top of formStack and is then copied into dataItem before the top entry is removed. In endRecord, a second tmp holds the same stack top only so it can be cast to FormDefinition. Where byteStream is non-null, a String named data is built from the bytes with UTF-8 and then assigned to xmlOutput. None of these locals is read anywhere else. I'll assign each expression directly to its target: dataItem, the cast form, and this.xmlOutput. I'll also drop the tmp declaration at the top of endElement.

The order of evaluation stays the same. In endElement the get still runs before the remove. In endRecord the cast is still applied to formStack.get(formStack.size()-1), so an empty stack or a wrong type fails the same way it does now. The UTF-8 decode still sits inside the existing try, so any exception still goes to ex. Pulling out a shared helper for "peek the stack top" seems like more than a cleanup calls for. Existing tests that round-trip form data to the in-memory XML string should still pass as they are. They should pin down identical xmlOutput and correct nesting when records close.